The image page fragment cannot be built. Its view fields carry bindings with no view ids, and several imports point at packages that do not belong to this app, including the base ad fragment, the grid spacing decoration and the resource class. Its calls into the image preview, adapter and QMUI helpers use unclear single-letter names, and its lifecycle overrides do not match what the base class probably declares. I want the page to compile and run with its behaviour unchanged: category chips, an image grid, keyword search, and preview or search only after an ad.

As written, this fragment has no chance of compiling. Every `@BindView` field (`flFeed`, `qibSearch`, `search`, `btnList`, `rv`) lacks the id argument that ButterKnife requires. The class extends an `AdFragment` imported from `com.toolbox.com.weather.ad`, and it uses a `GridSpaceItemDecoration` from `com.toolbox.com.weather.decoration`. It also uses an `R` from `app.weather.toolbox`. Its other app imports live under `com.pritavel.com.acgtqmnwxp`, so those three packages probably do not exist in this project. Several other calls have names I cannot make sense of: `a.m()` with `K`, `L`, `M`, `N` and `O` for the preview, `V` and `Z` on the adapters, `e_2.a` for a dimension, and `g_2.a` for the keyboard. None of them reads as a real method of the libraries involved.

The sibling fragments have the same problems, so I will repair them all the same way. ToolFrament, Zd1Fragment and WeatherFragment all extend the same base class. They all need the `com.pritavel.com.acgtqmnwxp` packages and the `jzfd.asskvif.cprzbkz.R` class, and they all move to the same hook names: `getLayoutId`, `initView` and `onLazyLoad`. I could instead keep `getLayoutResId`, `initViews` and `onPageShown` and add forwarding methods to the base class. That would give two vocabularies for one lifecycle. A fragment that overrides the wrong one would also fail silently instead of at compile time. I still need to check that `AdFragment` really declares the new names and also provides `showToast` and `showFeedAd`. For the libraries I will use their published names. The preview becomes `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowCloseButton`, `setShowDownButton` and `start`. The adapter calls become `setList` and `setOnItemClickListener`, and the QMUI helpers become `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard`.

Two calls reach into other classes in the project. The empty-keyword message should go through `showToast`, and the search should open through `SearchActivity.start(context, keyword, 1)`. Both names still need a look in their own files so they line up.

The behaviour itself must not shift. `handlePendingAction` still gives a pending preview priority: it returns early and leaves a pending search for the next page show. The empty-keyword path in `onSearchClick` still shows "未输入关键词" and hides the keyboard without showing an ad. The grid stays at three columns with spacings of 18 and 20 dp. The chip list stays horizontal. `onLazyLoad` still posts `handlePendingAction` onto `btnList`, so activities start after the current layout pass. `showImages` still calls `subList(5, 80)`, and its comment already says this throws when fewer than 80 results come back. That risk is worth a separate look, but it lies outside this repair.

For the binding ids, I will use `fl_feed`, `qib_search`, `search`, `btnList` and `rv`. Those ids must exist in `fragment_zd2`, and I need to confirm they do, because a wrong id compiles fine and only fails when the view is bound.

A test should first prove that the module builds. Then it should bring the fragment up and check that all five bound views are non-null. It should confirm that a pending image opens the preview exactly once and then clears `pendingContent`, with any pending search left for the following show. It should check that an empty keyword produces the toast without opening the search screen. Finally it should check that `onLazyLoad` runs the pending action after a post rather than inline.